On a phone whose language isn't English, setting up a repeating schedule crashes the send-notification screen. For example, with the phone in French, choosing Thursday and Monday and confirming should give a schedule marked "Scheduled" with the days "Mon, Thu". Voice notes have related problems on the same screen. Recordings are saved under the wrong path. A recorder that fails to prepare is still started. Players, cursors and wake locks stay open after use. A failed audio upload is saved as if it were the server path. The screen should work in any language and handle these failures cleanly.

The crash starts in the comparator that sorts the selected repeat days. It builds a SimpleDateFormat for "EEE" with the phone's default locale. It parses strings like "Mon" and "Thu" and rethrows any ParseException as a RuntimeException. On a French phone the formatter expects French day abbreviations, so parsing "Mon" fails and confirming the schedule throws. The day labels are fixed English strings, so the formatter should parse in Locale.ENGLISH regardless of the phone's settings. I considered getting rid of parsing and sorting by a fixed day order instead. Pinning the locale is the smallest change, though, and leaves the ordering logic and the "Mon, Thu" join exactly as they are.

While working on the recording flow I see several more faults. The recording path is mydir.getAbsolutePath() joined directly to the millisecond timestamp with no separator. Each file therefore lands next to the directory with the directory's name as a prefix. Adding "/" puts it inside the directory. When mRecorder.prepare() throws IOException, the catch only logs, and mRecorder.start() runs on an unprepared recorder. On failure I want to release the recorder, null it, clear AudioSavePathInDevice, show the start button again, hide the stop button, and return. In the branch that stops recording and shows "Recording Stopped", the recorder is released but the recording flag stays true, so I reset it there as well.

For playback, the mPlayer field comment says the player is released only by stop-playback, submit and back. When a preview simply runs to the end, playbackDoneRunnable re-enables the buttons but leaves the player allocated. I'll release and null it at the start of that runnable, with a null check because stop-playback may already have cleared it. The field comment needs updating to list the preview ending as another release point. In the sync block, the idcardinfo cursor is never closed, so I close it after the loop. In the background task that ends with the broad catch, I release wakeLock when it is non-null and held. I'm assuming it is acquired earlier in that flow, which still needs a look.

The upload reads the audio file with a single is.read(data). That call can return fewer bytes than the file holds, and it never closes the stream. I'll loop until the buffer is full or read returns nothing more, then close the stream. In onPostExecute, the result is copied straight into ServerAudioPath. sendnotificationalert and Sendchedule use it unchanged, per the comment. The upload probably returns the literal "exception" on failure, which would then be sent as a voice path. Checking for that value, showing "Audio upload failed" and returning stops that bad path from going out.

Edge cases: a file whose length doesn't fit the buffer is already bounded by data.length, and the loop stops on a zero or negative read. The prepare-failure path must not touch the recorder after nulling it. The wake-lock check has to tolerate the lock never having been acquired. None of this changes what the user sees on the happy path.

The test that matters most is the locale one. Under a French configuration, it should log in, open the send screen, enable scheduling, pick a time, tick repeat with Thursday then Monday, choose start and end dates through the date picker, and press okay. It should then assert that the schedule checkbox reads "Scheduled" and that scheduleDays equals "Mon, Thu". That proves parsing succeeds and the days come out sorted.